The media service test checks the notification's playback actions but not its artwork. A regression where the default thumbnail no longer decodes into the notification's large icon would go unnoticed. The test should also assert that the posted notification carries a large icon.

Right now the test fetches the notification posted under MediaService.NOTIFICATION_ID through the Robolectric shadow of NotificationManager. It pulls out `actions` immediately and uses them, for example sending `actions[1].actionIntent`. The notification itself is thrown away, so nothing verifies the large icon. The comment I plan to add says the default thumbnail is what decodes into that icon, and that path could quietly break. I'll keep the notification in a local variable and assert on it with `assertNotNull(notification.getLargeIcon())`. Then I'll read `actions` from the same object, so the rest of the test is unchanged.

I'm only checking for non-null rather than comparing bitmap contents or sizes. Decoding under the test runtime probably doesn't give stable pixels, and the real concern is whether an icon is set at all. The only other edit is importing `assertNotNull` from `org.junit.Assert`.